In edit mode of the add/edit deposit screen, a bank the user picks gets overwritten by the bank from the original deposit whenever the view is bound again, for example after returning from the bank picker. The user's chosen bank should stay selected.

Right now bindView, in edit mode, always pushes BankInfoHandler.findByShebaCode(args.bankInfoCode) into the activity-scoped selectBankViewModel.bankLiveData. bindView probably runs each time the fragment's view is recreated, such as coming back from the bank selection screen. The view model is activity-scoped, so it still holds the bank the user just picked. Re-seeding replaces that pick with the argument's bank, and the observer then resets selectedBank to the old value.

I want the seed to happen once per fragment instance. A private bankSeeded boolean on the fragment does that. It survives view recreation but not a new fragment, which is the intended scope. Checking whether the LiveData already holds a value would not be enough, because the activity-scoped model may still hold a value from an earlier screen. The edit text and owner fields are still set on every bind. A test should open edit mode, pick a different bank, recreate the view, and confirm the picked bank is still selected.